The editor module's views, such as the audio effect base panel, the fx operation view, the title bar widget and the pay method dialog, look up layouts, view IDs, strings, drawables and styleables through a class named CalbeRixId. They should use the module's standard generated R class instead. The unusual name makes the code harder to read and sits outside the normal Android resource pattern. The goal is that every resource reference in the module goes through the usual R class, with no change in behaviour.

AudioEditBaseView imports com.taltalia.myeditor.CalbeRixId and reads everything from it. That covers the layout returned by getLayoutId(), editor_effect_audio_base_layout, and the IDs found in onViewCreated(): terminator, ve_music_seek_layout, view_effect_volume_set, iv_audio_video_sound, iv_audio_track_sound and fl_audio_operation. The sibling classes follow the same pattern for strings, drawables and styleables. It is unclear why this holder exists alongside R. Because the resource names match R's nested classes, I will treat it as a parallel resource class and move the code back to the standard com.taltalia.myeditor.R.

I will swap the import and the qualifier only, keeping every resource name and every cast the same. I considered keeping CalbeRixId as an alias that forwards to R, but that would keep the confusing name alive and add a second path to each resource. A one-for-one rename is easier to review.

The rename spans many classes in the module, so I have to find every remaining CalbeRixId reference, including files I have not opened yet. Only once none remain can the class itself probably be deleted, after a check that nothing outside the module uses it. The styleable references in Terminator need particular care: Terminator and Terminator_terminatorText must exist in R with the same meaning, or the title text attribute would stop being read. A test should check that the module compiles and that the audio panel still inflates with its title bar, seek layout, volume view and both sound toggles found. It should also check that the Terminator title still shows text set in XML.